The dictionary search class still builds its SQL through the project's own query wrapper and logs word lists through the project's own collection helper. Both of those in-house utilities are being retired, so this class will stop compiling once they go, and dictionary search (exact, prefix, wildcard, phrase, Chinese and example-sentence lookups) would break. The class should work on the standard Room/SQLite and utility libraries the app now uses. Every search should send exactly the same SQL, return the same results, and log the same diagnostics as today.

DictSearchTask has a family of private builders: buildExactQuery, buildPrefixQuery, buildWildcardQuery, the phrase and Chinese variants, and the two example builders. Each one concatenates a SELECT over t_query_index, t_translation and t_display_word, or over t_example, with an id range and ORDER BY id. The result is wrapped in a SqlQuery from the in-house sql package. Several builders log the text through getSql() before returning it. In the word-expansion path, the class logs sets and lists of inflected forms with CollectionUtils.toText from the in-house utils package, and it tests the set with CollectionUtils.isEmpty.

Those in-house packages are going away, and the rest of the project is moving to the androidx and utilcode equivalents. The DAO code alongside this change already builds its queries with Room's SimpleSQLiteQuery. So this class has to stop importing sql.SqlQuery and utils.CollectionUtils.

SimpleSQLiteQuery is the obvious replacement. It takes a raw SQL string in its constructor and exposes getSql(), so every builder keeps its body. Only the declared return type and the constructor call change. I do not want to rewrite the builders to use bind arguments in the same step. The escaping helper that doubles quotes, and the OR-clause builders the comments refer to, already shape the strings. Changing how values reach SQLite belongs in a separate step, where matching behaviour can be checked on its own. The aim here is that the SQL text stays byte-for-byte the same.

For the collection helper, I switch the import to com.blankj.utilcode.util.CollectionUtils, which offers isEmpty and toString over collections. Every toText call becomes toString. The isEmpty(linkSet) check keeps its name, but under the new import it now resolves to the library's isEmpty. I still need to confirm that this method treats an empty set the same way the old helper did, because the "数据库没有变形" fallback depends on it. I also want to confirm how the library's toString formats its output, and what it does with a null argument. expandedTypes is logged before its null check, so the old toText must have tolerated null. The replacement probably does as well, but I need to verify that rather than assume it. The log text may now look slightly different, for example with brackets or different separators. That is acceptable for Log.e diagnostics, as long as nothing parses those lines.

Beyond this file, every caller that receives these queries needs a look. The DAO methods on mDictDao, or wherever the queries are run, must accept SimpleSQLiteQuery or its SupportSQLiteQuery interface rather than the old type. If any of them still declare SqlQuery, they have to change in the same step, or the build breaks. The project's Gradle setup also has to provide androidx.sqlite and utilcode to this module. The DAO code already uses the sqlite package, but I should still check the dependency here.

A test should pin down that each builder's getSql() returns exactly the string it produced before, for a representative word and range. That covers the quote-doubling in buildExactQuery, the id bounds, and the ORDER BY. A second test should run the inflection-expansion path with both an empty and a non-empty set from the database. It should check that the same branch is taken and the same localWords come back. It should also cover a word whose expandWord returns null, which must not throw while logging.